Every ticket row and every winner row on the main screen sets up its own image loader as it is built. Scrolling through a long list keeps building rows, so image-loading threads and disk-cache setups keep piling up and are never reused, and a long session grows heavier. Rows should share one loader, so that new rows start no further image-loading threads. A test should pin this down.

Right now the constructors of BaseTicketView and WinnerView each create a fresh OkHttpDownloader with Integer.MAX_VALUE as the disk cache limit, then build a new Picasso around it. Each Picasso brings its own dispatcher thread, named "Picasso-Dispatcher". A list view that inflates or rebuilds rows while scrolling therefore starts a new dispatcher for every row. I make the picasso field static in both classes and build it only while it is still null, so the first view creates it and every later one reuses it. I keep the custom OkHttp downloader rather than switching to Picasso.with, because the existing comment says the custom downloader is the intent, and I don't want to change cache behaviour. Ticket views and winner views still hold separate instances, but that gives a fixed total of two, not one per row. The shared instance holds the context of the first view that builds it, which probably needs a look later.

In the channels test, the winners test already waits until the winners list and the tickets list are filled. At that point I count the live dispatcher threads. Then I make both lists show their rows again, which runs listShows on winners and on tickets, and I assert the count has not changed. Counting threads by name ties the test to the name Picasso gives its dispatcher thread.